When I edit a promo and pick an image that has no file path, the label shows "null" as if an image were chosen. When the save request fails, only the dialog closes and no message appears. The screen should show an empty label for such picks and tell the user the save failed.

In Seller_Edit_Promo, the gallery result handler reads the picture path from the cursor and writes "" + picturePath into textSelectPath. If the cursor returns null, which probably happens with content that has no local file, the label reads "null". Any later check that treats a non-empty label as "image picked" would then be fooled. I'll write an empty string when the path is null. That leaves an unfilled label and matches the other posting screens, which get the same fix. I won't change how imageChange is set; it still becomes true. The preview still comes from setImageURI on the selected URI.

In setResponse, a null response is only logged, so a failed request looks like nothing happened. I'll add the same "Something went wrong" long toast the sibling screens use, and update the doc comment to say so. Parse failures stay ignored. A test should check that a null path gives an empty label, and that a null response with a VolleyError shows the toast.